The real-time data report fragment imports its time picker and popup classes from placeholder `unnamed` packages. It also sets popup options through an opaque field, `popupInfo.e`. It should use the actual picker-view and XPopup library types and their named fields, so the code builds against those libraries and can be read and maintained.

Right now this fragment imports `OnTimeSelectListener`, `TimePickerBuilder`, `TimePickerView` and `PopupInfo` from `unnamed`, and it enables the popup's blurred background by setting `popupInfo.e = true`. Those types actually belong to the bigkoo pickerview library (builder, view and listener subpackages) and to `com.lxj.xpopup.core`. So I point the imports at those packages. I also replace the one-letter field with XPopup's real name for it, `hasBlurBg`, which keeps the same value of true. The remaining imports, such as `CustomLayoutListener`, `ValueObserver` and the binding class, stay as they are.

Sibling fragments and activities need the same remapping. In most of those files `k` becomes `maxHeight`, `j` becomes `maxWidth`, `q` becomes `isMoveUpToKeyboard` and `v` becomes `navigationBarColor`. This fragment only sets the blur flag, so here I only rename `e`. If any leftover single-letter field access or `unnamed` import of these types remains, the compile will fail, so the build is the main check. Beyond that, a manual check that the popup still opens with a blurred background is worth doing.